The withdrawal summary screen's view model no longer fits the rest of the withdrawals feature. The shared MVI base class, the generated navigation directions and the domain models have moved to new names and shapes. The sibling view models for withdrawal amount entry and verification code are already being brought in line. The summary view model should follow. It must keep its current behaviour: the fee bottom sheet, the SMS-verification branch, withdrawal creation and error handling. It should pass the trading account's account number wherever a trading-account identifier is sent, and stay internal to the module like its siblings.

Today `WithdrawalSummaryViewModel` is public. It exposes a plain `handleEvent` function and starts its background work through `launchOnBackgroundResultingCoroutine(viewModelScope, ...)`. Its `updateState` blocks take the previous state as a lambda parameter. It navigates with `toWithdrawalFee`, `actionToWithdrawalResult` and `actionToVerificationCode`. It reads `response.smsConfirmRequired`, and it uses `selectedTradingAccount.accountId` both for `VerificationCodeValues` and as the `accountType` argument of `createWithdrawal`. That call also passes a bare positional `null` for its last argument.

The sibling view models show where things are heading. `WithdrawalViewModel` and `VerificationCodeViewModel` now override `onNewEvent`. They call `viewModelScope.launchOnBackgroundResulting` with `action`, `onFailure` and `onSuccess` arguments. Their `updateState` blocks use the current state as the receiver and bind it to a local. The base class is probably changing so that event handling goes through an overridable `onNewEvent` and `updateState` takes a receiver lambda. If so, the summary view model stops compiling. The navigation graph's direction names and the domain field names have apparently moved as well, so every call site here has to follow.

I keep the logic exactly as it is and only adapt the mechanics. In each `updateState` I write `val oldState = this` at the top. The `is WithdrawalSummaryState.Content` smart cast and the `copy` calls then stay untouched, which keeps the change readable and matches how the siblings were handled. I could check `this` directly, but that rewrites more lines for no gain. Because the function name changes, the early return inside the `processWithdrawal` action has to use the label `return@launchOnBackgroundResulting`. For `createWithdrawal` I name every argument: `bankAccountNumber`, `accountNumber`, `amountInputValue`, `bankAccountId` and `token = null`. The renamed parameters make a positional trailing `null` fragile and unclear. I also make the class `internal`, matching the other view models in the module.

The one real semantic shift is the identifier. Today the code sends `accountId`; after the change it sends `selectedTradingAccount.accountNumber`, both into `VerificationCodeValues` and into the withdrawal request. I still need to check that the backend and the verification code screen expect the account number rather than an id. If the model no longer has `accountId`, this is the only sensible mapping, but it deserves a look.

The edge cases stay where they are. Only a Content state gets `isButtonLoading`, and only a Content state moves to `RequestState.Loading`. If the state is no longer Content when the create action runs, the action returns null and nothing navigates. A `CreateWithdrawalResponse.Success` leads to the success result with `calculatedTotalAmount` and the trading account's currency. `Error` and any other response lead to the error result. Any thrown failure is logged and also navigates to the error result, as does a failure of the history fetch. The fragment that currently calls `handleEvent` probably has to move to the base class's event entry point. The navigation XML and `VerificationCodeValues` also need checking against the new names.

A test should pin down several things. A fee click in Content navigates to the fee bottom sheet with the provided values. The SMS-required response leads to the verification code screen carrying the trading account number, the amount values and the bank account number and id. The other branch creates the withdrawal with those same named values and a null token, and maps Success, Error and unexpected responses to the right result screens. Failures in either call navigate to the error result. The loading flags should be applied only when the state is Content.